The swipe-to-like module takes its data as an untyped value and casts it unchecked to a product list inside bindData. The module should declare the type of data it binds, so that a mismatch shows up at compile time rather than as a runtime crash.

Today SwipeToLikeModule extends a plain BaseModule and overrides bindData(moduleData: Any?). It then force-casts that value to List<ListProduct>, and a comment admits the code relies on retrieveData always delivering that type. If a non-list arrives, the module fails at runtime with a ClassCastException, and if null arrives it fails with a NullPointerException, instead of being caught by the compiler. Since BaseModule now takes a type parameter for its data, I want to declare the module as BaseModule<List<ListProduct>> and make the bindData parameter List<ListProduct>. Inside the method I keep the existing cast and comment for now. It becomes a redundant but harmless cast that can be cleaned up later.

The parameter becomes non-nullable, so I still need to check that the generic BaseModule never calls bindData with null, for example on a failed fetch. I also need to check that this module's retrieveData is typed to produce List<ListProduct>. A test should bind an empty list and a non-empty one and check that the isEmpty handling still behaves as before.